Tab handling in the combo panel must keep recognising the stock and account combos' editor fields. The combo component now exposes its editor through getEditorField, and this action still asks for it the old way, so Tab commits and focus moves would quietly stop working.

Right now ComboBoxTabAction logs the class of the event source. It then compares the source against panel.stockCombo.getTextField(). On a match it reapplies the selected index, hides the popup and focuses refreshButton. For the account combo's editor it hides the popup and focuses boardCombo. The combo's editor is now reached through getEditorField, and the sibling actions (navigate, select-all, commit, enter and focus handlers) are all moving to it. If this class keeps calling the old accessor, it stops compiling once that accessor goes. If the accessor stays but returns some other object, the equals check silently fails and Tab does nothing.

I could keep a getTextField alias on the combo. Switching every caller to one accessor is cleaner and matches the other actions, so I'm only changing the two comparisons here. The branch bodies stay as they are. The check relies on the returned component being the same instance the key binding fires from, which probably needs a look in the combo class. I still need to search for any leftover getTextField callers elsewhere. A test should press Tab in the stock editor and check that the popup closes and refreshButton gets focus. In the account editor, Tab should move focus to boardCombo.